Two problems on the home screen. First, the image slider keeps advancing every 5 seconds even after the fragment's views are destroyed. The scheduled work outlives the views, touches a dead pager and holds the fragment in memory. The slider should stop cleanly when the view goes away.

Second, the "Select Course" dialog checks the wrong row unless course ids happen to run 1, 2, 3… in list order. The row it checks should be the course whose id is the saved selection. If no course has that id, no row should be checked.

Today, once the images load, the slider callback creates a local final Handler and a Runnable that advances the pager and reposts itself. Because the Handler is local, nothing can reach it later. When the view is destroyed the Runnable keeps reposting and keeps a reference to a pager that no longer exists. I want the Handler in a field so that onDestroyView can call removeCallbacksAndMessages(null) and clear every pending post in one call. The null check matters because the fragment can be destroyed before any images arrive, in which case the Handler was never created. I prefer this to a "still attached" check inside the Runnable, because a guard would leave a message queued, while clearing the queue stops the loop at its source. If the images load again, the field is simply reassigned. I should probably confirm that the load callback cannot fire after onDestroyView.

In the course dialog, the checked index is the stored SELECTED_COURSE_ID minus one. That only works when ids are sequential and start at 1. A stored 0 gives -1, and any id with a gap checks the wrong row. The fix is to search coursesList for the entry whose getId() equals the stored id, start from -1, and pass that index as the checked item. A stored id that matches no course then leaves -1, and setSingleChoiceItems treats that as no selection. This assumes coursesList and courseNameList line up row for row, which is probably true but worth checking where both are built.

A test should show that a course list with non-sequential ids checks the row that matches the stored id, and that an unknown id checks none. For the slider, it should check that after onDestroyView no further page change is posted.